MediaRepository reads the current Jellyfin configuration, and runs its authorized item requests on the IO dispatcher, through helpers whose names and types are unclear: q_2.k on jellyfinConfigFlow, and AppSuspendTask handed to withContext as an untyped block. The config read and the three request call sites should use the standard kotlinx coroutines APIs directly, with result types the compiler can check. This matters because the same cleanup is happening across the repositories and login/loader code. Behaviour must not change: the 3000 ms session cache, nulling of unusable configs, and the parsed responses.

Today the session lookup checks cachedSession. If the cached value is younger than 3000 ms it returns it. Otherwise it calls q_2.k(this.config.jellyfinConfigFlow) to get the current config, stores null in place of any config that fails isUsable(), and caches the pair with the timestamp. Three request paths go through withContext(Dispatchers.IO, AppSuspendTask(...)): the items list helper, the single-item fetch with RemoteTrailers and ProviderIds, and the user items query. Each passes AppSuspendTask where withContext expects a suspend CoroutineScope block, with no declared result type. The same q_2.k-style helper and untyped tasks appear in SimilarItemsLoader, UserLoginRunner and StremioRepository, and those are moving to the standard calls too.

From how it is used, q_2.k probably does what Flow.first() does: it suspends until the first emission and returns it. So I replace it with first(), which makes the app.net.q_2 import unnecessary. I still need to check that nothing else in this file uses it. I cast jellyfinConfigFlow to Flow<JellyfinConfig?> so first() has the element type that isUsable() needs. For the requests, I cast each AppSuspendTask to suspend CoroutineScope.() -> T?, with T as JellyfinItemsResponse or JellyfinItem, to match the serializer passed in. withContext then infers the right return type, and the items helper can keep reading lookupSessionLocked from the response. I keep AppSuspendTask rather than rewriting the request bodies as inline lambdas. That keeps the HTTP and deserialization logic where it is and limits this to a typing change.

There are edge cases. first() throws if the flow completes without emitting, and it waits forever if the flow never emits. I am assuming jellyfinConfigFlow behaves like a state-backed flow that always has a current value, but that needs a check. The casts are unchecked, so a mismatched serializer would only fail at runtime. I keep each cast tied to the serializer next to it.

Tests should pin down four things. A second lookup within 3000 ms must not read the flow again. A config that fails isUsable() must be cached and returned as null. The single-item and items queries must return the parsed objects. A null response from the items helper must give null rather than throwing.